The fund query request classes, EnableAmountFundRequest among them, still extend the old BizPacket from the client common trade product package. They should move to the shared BizPacket in the request package, so that every request type uses one base class. The calls they expose, including setProdCode, getFundAccount, getClientId and getEnableAmount, must behave exactly as before.

EnableAmountFundRequest extends BizPacket from com.wellebex.client.common.business.trade.product and reaches the underlying dataset through the inherited packet field. setProdCode adds the prod_code field, appends a row only when getRowCount() is 0, and then sets the value. The getters return the matching string, or an empty string when the dataset is null. I am moving every request class onto com.wellebex.a.c.a.a.request.BizPacket, and that base class exposes the same dataset as records, not packet. So I change the import and rename each use of packet to records, and leave everything else alone. Adding a packet alias to the new base would keep two names for one thing, so I do not take that route.

The null guard stays in place, so a missing dataset still produces "" and never null, and enable_amount stays a string. The same edit has to be made in the sibling requests: EnableAmountRequest, QueryModeRequest, QueryModeFundRequest, FundDateRangeRequest, DateRangeFundRequest, ProdTransRequest and the others. I still need to check whether any subclasses or callers elsewhere touch packet directly. A test should set a prod code, confirm that the dataset has exactly one row containing it, and confirm that the getters return "" when records is null.